The bill history list looks up its row views (time, title, info) through view ids that belong to the androidx.media library's R class, not the app's own layouts. Those ids are unlikely to match the app's item layout views, so the date header, title and details may not show. The rows should use the app's own ids so each bill record shows its text.

In the normal-item branch of BillHisAdapter, the adapter sets text and visibility on androidx.media.R.id.time, androidx.media.R.id.title and androidx.media.R.id.info. The trade amount already uses the plain R.id.trade_num. Those media ids only work if the library happens to define the same names and the merged ids line up with the app's views. That is fragile, and the adapter probably writes to the wrong view or to none at all. I'll point the three ids at com.ixronia.mm_dym.R.id, which is the app's own R. That is where the item layouts declare time, title and info. I'll use the fully qualified name and leave the existing R import alone, because trade_num and the colours still resolve through it. The visibility toggle for isShowtime keeps both branches, so recycled holders reset correctly.

The same mix-up shows up in BillListAdapter, HomeHisAdapter, IncomeItemAdapter and ConstellationActivity. Those also point at androidx.media or com.noober.background ids, so they need the same fix. A test should inflate a normal bill item and check that time, title and info receive month_day, f_name and the "HH:mm · ac_name" string, with the remark on a second line when it is present.